Click-listener conversion is moving to the shared tornado template helper. The old app-level click helper is going away, and card holders are switching over. This view utilities file still relies on the old helper. Its window-insets margin helper also builds a listener that nothing in the file provides. The file should compile against the shared helper, and cutout-aware margins should work for every view passed in.

Right now `setClickAction` shows or hides the view depending on whether an action is given, then sets its click listener through `app.click.toClickListener`. That helper is being retired in favour of `fr.m6.tornado.template.toViewOnClickListener`, as the card holders already do. Swapping the call is simple, but I still need to check that the new extension accepts a null receiver and gives back a null listener. Otherwise a hidden view might keep a live listener. `applyWindowInsetsMargins` passes an `InsetsListener(views, shouldConsumeInsets, margins, bounds)` for `rootView`, but this file never defines that class. So I am writing it here as a private androidx `OnApplyWindowInsetsListener`.

A named class suits this better than an inline lambda because it holds the recorded margins and bounds per view. On every dispatch, each view first gets its original margins back through `applyMargins`. Only then do I add the cutout's safe insets, where the cutout overlaps that view's recorded bounds. Resetting first matters because insets can be dispatched many times, and adding to the current margins would pile up. When `displayCutout` is null, the views only get their margins restored. I return `WindowInsetsCompat.CONSUMED` when `shouldConsumeInsets` is set, and otherwise pass the insets on unchanged. The `margins` and `bounds` arrays are indexed by position in `views`, so their sizes must match. Tests should pin down four things: margins stay stable across repeated dispatches, a null cutout only restores the margins, the consume flag is respected, and `setClickAction(null)` hides the view.